Dialog and screen code sends its UI events (10046 when a dialog opens, 10047 when it closes, and dispatches such as 10057 or a stored result code) through two different entry points. Some events already go through EntityCommands, others still go through EventLogger. All of these events should go through one consistent dispatcher, so handlers see them in one place and the old path can be retired.

In EditProfileDialog, three places still call EventLogger. The close path forwards `resultCode` through `dispatchThree` when it is greater than -1. The open path sends 10046 with `getName()`. The dismiss path dispatches 10057 and then sends 10047. Other dialogs, such as ProfileScene, already mix in `EntityCommands.dispatchThree`. With two paths, listeners on one side can miss events sent through the other. I am making the same swap across the sibling dialogs and AccountState so the move is complete rather than piecemeal.

EntityCommands offers `dispatchThree` and `sendString`, probably with the same shapes as the EventLogger calls, so in this file the swap is a direct rename. The arguments, the `n > -1` guard and the call order stay as they are. Elsewhere EventLogger has a `send` with no direct counterpart. AccountState will map it to `dispatchThree`, so I need to check that the two behave the same. A test should confirm that opening and closing EditProfileDialog still emits 10046, then 10057 and 10047, each event once, keyed by the dialog name. It should also confirm that a `resultCode` of -1 dispatches nothing.